The builder factories in NetworkConfig do not line up with the concrete builder classes. NetworkInfo.builder() should create the builder that actually extends NetworkInfo.Builder, and NetworkConfig.builder() should use its matching implementation, so both compile and return working builders with their existing defaults.

Today NetworkConfig.builder() instantiates NetworkConfigBuilder, and NetworkInfo.builder() instantiates NetworkInfoBuilder. Then each sets defaults: an empty network list, or an empty transport list plus WIFI_SECURITY_UNSPECIFIED and PRIVATE_DNS_STATE_UNSPECIFIED. The concrete builder for NetworkInfo is NetworkStateBuilder. I am retargeting it from the stale NetworkParams.Builder type to NetworkConfig.NetworkInfo.Builder, with WifiSecurity and PrivateDnsState nested under NetworkInfo and the transport field as a Guava ImmutableList. So NetworkInfo.builder() should construct NetworkStateBuilder. NetworkConfig.builder() should construct NetworkConfigBuilderImpl, which I believe is the concrete config builder, though its declaration still needs a look. I keep the default-setting calls unchanged rather than moving defaults into the builder classes. That way an unset-field failure in NetworkStateBuilder.build() stays impossible for these three fields.

A test should check two things. First, NetworkInfo.builder().build() succeeds with no setters and gives the UNSPECIFIED security and private DNS values and an empty transport list. Second, NetworkConfig.builder().build() yields an empty network list. Any other references to the old builder names probably need updating too.